The exit hint's blink animation sets its repeat mode with a bare number, 2. A comment has to explain what that number means. The value should be named so the blink behaviour reads clearly from the code alone. This is part of a wider cleanup of magic numbers in the app.

In ExitButtonClickListener, when hintText is visible, an AlphaAnimation fades it from 0 to 1 over 200 ms. It starts after a 20 ms offset and repeats 6 more times with setRepeatMode(2). The comment above it has to tell the reader that 2 means alternating direction. I want to use the framework constant Animation.REVERSE, which is what 2 stands for in the repeat-mode API, so behaviour stays identical.

That needs an import of android.view.animation.Animation beside the existing AlphaAnimation import. I could have kept the number and only reworded the comment, but the constant documents itself. So the comment can drop the "repeat mode 2" note while keeping the timing and the fully opaque end state. Duration, offset and repeat count stay as they are. Nothing changes at runtime, so a test only needs to confirm the animation's repeat mode equals Animation.REVERSE and its repeat count is still 6.